The user authors list screen wants the thin divider under its toolbar shown above the tabs. Its setup asks for that, but nothing in the screen can do it, so the divider is not handled and the screen probably does not build. The divider should reliably show.

In onCreate the activity sets up the view pager and tab layout, then calls setupDivider(findViewById(R.id.toolbar_divider), true). As far as I can tell, the class itself declares no such function. It probably comes from SimpleToolbarActivity or a shared helper that no longer offers it, and I still need to check that. I could add it back to the base class. But only this screen needs it here, so a small private function in the activity keeps the fix local and leaves other toolbar screens alone.

The helper should just pass the flag to the setVisible extension from com.lanvivan.common.android. I need to confirm whether setVisible hides a view with GONE or INVISIBLE, because that decides whether the tabs move up when the divider is hidden. The parameter is a non-null View, so a layout without toolbar_divider would crash here. I'll check activity's layout has that id. A test should open the screen and confirm the divider is visible.